Sharing helpers in the share utilities sometimes return a file path for a resource that never landed on disk correctly. When a bundled raw video is copied out for sharing, the method hands back the path right away and ignores whether the copy finished or failed, so the share target may get a partial or empty file. Image resources that are not plain bitmaps, such as vector or XML drawables, fail to decode and end up broken. Both should either produce a usable file or report an IOException.

Right now the video helper creates the target file, calls writeStream with the raw resource stream and a FileOutputStream, then returns getDir() plus the video name straight away. writeStream returns a Task<Void> that is thrown away, so the copy probably runs asynchronously and the caller can share the path before the bytes are written, and any failure inside the task is lost. The method already declares IOException, so I keep the Task, block on waitForCompletion, and turn a faulted task into an IOException that carries task.getError(). If the wait is interrupted I restore the thread's interrupt flag before throwing, so callers higher up still see the interruption. Blocking is acceptable because the method is already synchronous from the caller's view. Whether callers invoke it off the main thread still needs a look.

For images, saveDrawableResToFile relies on BitmapFactory.decodeResource, which returns null for anything that isn't an encoded bitmap. That null then goes on into saveBitmapToFile. Rather than changing every caller, I fall back when decoding returns null. I load the Drawable from resources, and if its intrinsic width or height is not positive I throw an IOException, because shape drawables and similar have no size and would otherwise make Bitmap.createBitmap throw an IllegalArgumentException. Otherwise I draw it into an ARGB_8888 bitmap of that size through a Canvas. The existing decode path stays first so ordinary PNG/JPEG resources behave exactly as before.

Tests should check that a video copy failure surfaces as an IOException and that a successful call returns only after the file is complete. They should also check that a vector drawable resource yields a saved image of its intrinsic size, and that a drawable without intrinsic dimensions raises an IOException.